In the live home fragment, two network requests wrap their builder chains in explicit casts to GetRequest before calling execute: the follow-info request that drives the follow red dot, and the today sign-in list request. The casts add noise and tie the code to one concrete request class when the fluent builder can already be called directly. These calls should read as plain builder chains with no casts, while keeping the same URLs, tags, request mode, parameters and callbacks.

Right now both requests start from OkHttpUtils.get with an ApiUrls4 constant and set REQUEST_NETWORK_ONLY. The follow-info one also sets a tag and a "ticket_id" param, and the sign-in one passes a map. Each chain sits inside a ((GetRequest) ...) cast before execute is called. The casts are probably there because params once returned a more general type that had no execute. If the builder now returns its own request type generically, the casts do nothing but clutter the code. I still need to check that params(String, String) and params(Map) on the object from OkHttpUtils.get really return a type that exposes execute, or the uncast chains won't compile.

I'd rather drop the casts than move the chains into local GetRequest variables. That would keep the concrete type in this file and make the code longer for no gain. The follow-info call stays inside the existing guard on LoginUtils.isLogin() and SpmHelper.getInstance().isShowFollowRedDot(), and the sign-in call still only adds ticket_id to the map when logged in. The BaseCallback and GsonCallBack bodies stay the same. Once neither cast remains, the GetRequest import in this fragment may be unused. I should remove it if nothing else here uses it.

There is no behavior to test beyond a build. The fragment has to compile, and a quick check should confirm that both requests still fire with the same URL, tag and params. The red dot should still update from parseLiveInfo, and the sign-in list should still reach handleSignList.